The code that dispatches an accessibility command to the bottom-sheet drag handle, and the picker's activity-result callback, both reach into library internals that are not stable or public. The drag handle helper and the ActivityResult fields they use can break on a library update. Both should go through the public API, with the same behaviour as today.

Today `perform` hands the view to a static helper, `BottomSheetDragHandleView.a`, which is not part of the component's documented surface. The picker callback reads `activityResult.b` and `activityResult.c` directly to get the result code and the returned intent. Names like these are unclear and can shift whenever the library is upgraded. I want the public equivalents. For the drag handle, asking the view to perform the standard `ACTION_CLICK` accessibility action probably runs the same expand/collapse toggle the helper runs, and it still returns a boolean. For the result, `getResultCode()` and `getData()` return the same values.

The picker logic stays the same. A result code of -1 (RESULT_OK) with a null intent or null data still falls back to `launcher.fallbackUri`. A test should pin down three cases: an OK result with data delivers that URI, an OK result without data delivers the fallback, and a non-OK code takes the other branch. For the handle, a test should confirm that the accessibility command still toggles the sheet and returns true when it is handled. Other places that touch these internals still need a look.